Several test classes each send their own connectivity broadcast. Those broadcasts only set the "no connectivity" extra, so the active network the SDK reads does not match what the broadcast says. The offline-queue test in the scores/achievements/saves suite should use one shared, consistent way to drop connectivity and bring it back. Its name should say that the game queues while on mobile data and sends when Wi-Fi returns.

In this test class a private connectivity(boolean) helper sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and then idles. It never touches ConnectivityManager, so anything that reads the active network sees something that disagrees with the broadcast. ActivityFeedTest builds the same broadcast inline. The base SdkTestCase now has a protected connectivity(boolean) that sets the shadow's active network: null when disconnected, a connected TYPE_WIFI NetworkInfo when connected. It then sends the same broadcast and idles. Keeping a private copy here would not compile, since it would give the protected base method weaker access, so I delete it along with the Intent and ConnectivityManager imports it alone needed.

The base comment says a game starts on mobile data and connectivity comes back on Wi-Fi. I rename the offline-queue test to whatIsQueuedOfflineOnMobileIsSentOnceWhenConnectivityReturnsOnWifi so the name matches that scenario. Its body keeps relying on the request counts for saves and the other endpoints. It should still check that queued requests go out exactly once after connectivity(true), now with a real Wi-Fi network reported.